Logging across the app goes through an unreadable helper named e.a.b_2, with calls like a(...) and b(...), so nobody can tell from a call site what level a message has. We want every call site on the Timber logging API with clear levels, so logs are readable and easy to maintain.

In AnalyticsTracker, logAction and logLifeCycle join their string parameters and pass the result to e.a.b_2.a. That class is also used for error paths elsewhere, in CameraSource, CameraSourcePreview, the overlays, ReceiverManager and FloatViewService. AntApplication plants a ReleaseLogTree that extends e.a.b_2.a_2 and overrides a(...) to throw away every entry. The names hide intent. In the code I can see, b(String) is used for failure messages and a(...) for plain messages, exceptions and planting the release tree. I map them to Timber.e(String), Timber.d(String), Timber.e(Throwable) and Timber.plant(Tree) based on the call site, not the method letter.

Here I import timber.log.Timber and switch both calls to Timber.d, because they are routine analytics traces and not errors. The Firebase bundle handling stays the same. The other files need the same import change, and ReleaseLogTree has to extend Timber.Tree and override log so release builds still drop all output. A test should check that both methods still log the same item_name to Firebase.